The personal API interface has gaps that the profile screens run into. getUserInfo is typed to return a raw BaseInfo, but the profile fragment reads the user from the reply as a typed BaseInfo<UserInfo>, so the declared type does not match how the reply is used. There is also no way to fetch a user's published cases and posts together in one request, or their downloaded magazines and courseware together. Today each of those can only be paged one kind at a time. The goal is typed access to the profile and to both combined overviews.

Right now getUserInfo on User/index is declared as Observable<ResultResponse<BaseInfo>>. That is the raw type, yet PerHomeFragment subscribes with SubscriberCallBack<BaseInfo<UserInfo>> and calls info.getUser() to get a UserInfo. The declaration has to carry the type argument so the callback lines up and the user payload is parsed as a UserInfo and not left untyped. I'm narrowing the return type instead of casting at the call site, because getUserInfo is one of several User/index methods, and each one states its own payload shape in its signature. The doc comment should also say that the user arrives under "userInfo". I probably need to check whether any other caller of getUserInfo still uses the raw BaseInfo, since it would now have to use the typed form.

Apart from that, the profile needs a first screen of published items and of downloads. The interface only offers User/pubMore (for example getPublishedForums) and User/downMore (getDownloadedFiles). Those page through a single category each. I'll add getPublished on User/myPublish, returning ResultResponse<Pushbean>, and getDownloads on User/myDownload, returning ResultResponse<Downloadbean>. Both take the same MultipartBody form as their neighbours. I'm keeping the paging endpoints, because the combined replies are only overviews and "more" still goes through pubMore and downMore. The doc comments should spell out that split.

The Pushbean and Downloadbean models have to exist and match the reply shapes. I also need to import them and UserInfo. A useful test would feed a sample User/index reply through Gson into BaseInfo<UserInfo> and check that getUser() returns the populated fields. It would do the same for the myPublish and myDownload replies, checking that both inner lists deserialize in each one.